The ad config fields are stored under names that don't match what they mean. "animate_swapping" ends up in a property called enabled. "refresh_time" ends up in one called priority. This confuses anyone reading the parser or rotation logic. The names should match the JSON keys and their real use.

Right now parseConfig reads "animate_swapping" with optBoolean and hands it to setEnabled. It reads "refresh_time" (default 60, multiplied by 1000 as an int) and hands it to setPriority. The values are correct, only the labels are wrong. In AdRotationController, computeRefreshDelay takes getPriority() as a delay in milliseconds with a floor of MIN_REFRESH_DELAY. hideCurrentAd treats isEnabled() as "animate the swap". So "priority" is really a refresh time, and "enabled" is really an animation switch. That mismatch is the whole problem.

I'll rename the field, getter and setter in AdResponse to refreshTime and animateSwapping, then update the parser and the controller to match. This keeps behaviour identical, including the int overflow noted in the existing comment, which I'm not touching here. Keeping the old names with a comment would leave the confusion in place. Other callers of getPriority or isEnabled probably exist and still need a look. A test should check that "refresh_time": 45 gives 45000, a missing key gives 60000, and "animate_swapping" reaches isAnimateSwapping.